In the diagnostics code, the helper that turns a possibly-null string into a JSON value is called `value`, and its parameter has the same name. Call sites like `value(state.title())` and `value(firmware)` don't show that they keep a JSON null. The helper should be renamed so its purpose reads at a glance. The output must stay the same.

The helper's doc comment says why it exists: org.json drops a key that is put with a plain null, so a null string becomes JSONObject.NULL to keep the key. The name `value` says none of this, and the parameter is also called `value`, which reads poorly. At the `currentSong` and `firmwareVersion` keys the call looks like it does nothing, and a later cleanup could strip it and silently lose those keys when the data is missing. I'm renaming it `nullable` because that names the one thing it handles. I'm keeping the body and the comment as they are. I'm not inlining the ternary at each call site, because the helper is the single place that explains the org.json behaviour.

The other files carry similar renames, clearing up vague or reused local and parameter names. In this file the helper is private and static, so only its callers need updating. Those are the `currentSong` put and the `firmwareVersion` put, though I still need to search the file for any other use. A diagnostics test should pin that a missing title and a missing firmware version still appear as explicit JSON null keys and are not left out.